The method that formats a loaded size into an "M" or "K" string is cluttered with casts that add nothing, which makes the arithmetic harder to read and likely draws redundant-cast warnings. It should be tidied so it reads plainly while producing exactly the same strings.

The method turns a byte count held in `loaded` into text. If the count is at least 1024², it divides by 1024. If the result is still at least 1024, it divides again and appends "M". Otherwise it appends "K". Each branch rounds to two decimals with `Math.round(x * 100) / (float)100`. `Math.round` on a float returns an int, and dividing that by `(float)100` already gives a float, so the outer `(float)(...)` wrapper does nothing. The `(float)` before `loaded / 1024` is also redundant, but only if `loaded` is already a float. The unchanged `float loaded1 = loaded;` is consistent with that, but a long would also compile there.

So before dropping that cast I need to check how `loaded` is declared. If it is an integral type, removing the cast turns float division into integer division and cuts off the fractional part. If it is a float, the cleanup is purely cosmetic and every output stays the same. A test should pin down exact strings near the boundaries: a value just under 1024² that yields a fractional K, and one at or above 1024² for the M branch, since dividing such a value by 1024 never gives less than 1024 and so never reaches the inner K branch. This confirms the rounding and the suffixes are unchanged.